In PriorityLinearLayout's measure pass, the cursor that walks the priority-sorted children is named `mylast`. The name says nothing about what the variable is, and it reads like a leftover. It should have a plain, descriptive name so the two loops that share it are easy to follow. Layout behaviour must stay exactly the same.

In onMeasure, a single int cursor starts at `measureOrder.size() - 1`. The first loop walks it downward, measuring the highest-priority children first, while the cursor is non-negative and `measuredWidth < widthSize`. That loop may break early when a child doesn't fit. A second loop then continues from wherever the cursor stopped and clears `MEASURED_FLAG_FULL` on every remaining non-GONE child. The handoff between the two loops depends on this shared cursor, so its name matters. `mylast` hints at "last" but is really the current position in `measureOrder`. I'll rename it to `index`, which fits how it is used in `measureOrder.get(...)` and in the decrements.

This is a rename only. The declaration, the initial value, both loop conditions and the `index--` steps all switch to the new name, and the logic stays the same, including the early break and the continuation into the clearing loop. I'll keep the variable declared outside both loops rather than giving each loop its own counter, because the second loop has to resume where the first one stopped. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond confirming that children which don't fit still lose the full-measured flag.